The vacation schedule's passage controller factory can only hand out a controller through createController. Passage code that asks for its dependency through the PassageDI contract, by calling iPassage() for a lazily resolved IPassage, cannot use this factory. The factory needs to satisfy that contract so vacation documents can plug into those flows.

Today IPassageControllerFactory is a parcelable object implementing ControllerFactory<IPassage>. Its createController looks up VacationController.instance() and its docflowApiProvider() every time it is called. The comment says this lookup happens at call time on purpose, because the parcelable should not hold the controller. Other passage code, such as the business-trip additional-fields provider, probably takes a PassageDI and calls iPassage() on it. The vacation side has no such object, and the mapping file for vacation data now imports PassageDI too.

The simplest fix is to make the same object implement PassageDI and have iPassage() return lazy { createController() }. That reuses the existing lookup, so no second path to the controller appears. Returning a fresh Lazy on each call also fits the no-stored-state rule, since the object still keeps no field and stays parcelable. I should check that callers don't expect one shared Lazy instance. A test should confirm the factory can be used as a PassageDI and that iPassage().value matches what createController() gives.